The realized graph class has drifted out of step with the rest of the library. It still refers to an old copy-factory API and to node and label types the other code no longer uses. Node labels are treated as bends, so asking for the owner of a node label is cast to the wrong type. Edge label selection takes a label type the edge realizers no longer hand out. The realizer-aware copy factory is defined but never installed. I want the class to agree with the current node, edge, label and copier types, so that copying, selection and label-owner lookups work.

Right now the graph builds its nodes as `RealizedNode` and reads the node realizer from a `realizer` field. Edges are read through `RealizedEdge.realizer`. The factory hook `createRealizerFactory` returns a `Copier.RealizerFactory` built from `RealizerFactories.DefaultRealizerFactory`, but nothing in the constructor installs it. Node labels are typed as `Bend` everywhere: in `nodeOfLabel`, in the loop that gathers selected labels, and in the loop that removes selected labels. Node selection inside a box goes through `NodeSelection.select`. The edge label selection methods take an `EdgeLabel`.

The rest of the code has moved on. `RealizerGraphFactory` now implements `GraphCopier.Factory` and `GraphFactory`, and it copies `NodeInfo` and `EdgeRealizer` through `createCopy`. The new hit-testing code treats edge labels as `Port` and node labels as `NodeLabel`, taken from `getLabel(i)`. It also relies on `realizerOf`, `edgeRealizerOf` and `edgeCursor` on this graph. The cause is plain naming drift, which leaves this class casting to the wrong types.

The fix is to re-type the class against the current model, not to put adapters on top. `addNode` should create a `LabeledNode`. `realizerOf` and `setRealizerOfNode` should read and write its `labels` field, and the edge side should use `RealizedEdge.edgeState`. The cast in the node-label owner lookup becomes `NodeLabel`; the old cast to `Bend` would throw for every real node label. Both loops that walk node labels get the same type. `setLabelSelected` and `isLabelSelected` take a `Port`, so they match what edge realizers return. Box selection goes through `SelectionUtils.selectNode`. I am also renaming `nodeOfLabel` and `edgeOfLabel` to `getLabelOwner` and `getLabelEdge`. Callers of the old names elsewhere probably need a sweep, and I still need to look for them.

For copying, `createRealizerFactory` should return a `RealizerGraphFactory`, typed as `GraphCopier.Factory`. The constructor should pass it to `setFactory` after the listener lists are set up. Without that, copies of this graph probably fall back to a plain factory, and the copied nodes would fail the `LabeledNode` cast in `realizerOf`. Calling an overridable method from the constructor has a cost: a subclass override runs before the subclass's own fields are initialized. The factory here carries no instance state, so that is acceptable. Overriders should still keep in mind that their fields are not yet set at that point.

Some behaviour must stay exactly as it is. The removal loop advances its index only past labels it keeps, so runs of adjacent selected labels are all removed. The javadoc on `realizerOf` still promises a ClassCastException for foreign node types, and I am only updating the type name it mentions. The docs for box selection should name the new selection helper. Edges and edge labels remain untouched by box selection.

Tests should cover the following. The owner lookup for a node label returns its node without throwing. Selecting and deselecting an edge label through the `Port`-typed methods round-trips. Removing several adjacent selected node labels clears them all. A copy of a realized graph yields nodes and edges whose realizers can be fetched and are independent copies. Box selection marks the nodes inside the box and leaves edges and labels unselected.